ClickRouter no longer builds against the reorganised shared helpers. The email-copy coroutine action, the result observer used after saving an email name, and the clipboard helper have all moved or changed shape. Click handling for saving the name, copying the address and launching the copy work should keep behaving as before, just wired to the helpers' current locations and signatures.

ClickRouter routes clicks for several screens. Saving an email name observes the LiveData from EmailViewModel.setEmailName with a ResultObserver using code 2. Copying the address reads tvEmail from the old main fragment's binding and calls ClipboardUtils.copy. The copy work is launched on Dispatchers.getIO() through CoroutineScopePro.exLaunch, using a CopyEmailAction imported from app.email and given params, the activity and a trailing null. Those helpers have been reorganised. EventDispatcher already switches its ResultObserver use to EventObserver2 with the same activity-and-code arguments, so I make the same swap here and keep code 2. CopyEmailAction now comes from the loginaction package and takes only params and activity, so I drop the trailing null. The clipboard helper is now called as copyText with the same context and string.

I am only realigning call sites. The toast text, the empty-name check and the scope from ListUtils.newScope stay exactly as they are. Other callers need the same update, and MsMainFragment now sends a click into ClickRouter with code 16, so I still need to check that ClickRouter handles that code for that fragment. A test should confirm that saving a name still gives code 2 to the observer, that copying puts the shown email on the clipboard, and that the copy action still launches on the IO dispatcher.